The item and skill accessors carry misleading names: an item's type id is read through a method called getScore, and there are similar mismatches elsewhere. These should be renamed to say what they return so readers stop misreading them. The status-screen tests must keep checking the same equipped and bagged item ids under the new names.

The status test checks which item ends up equipped and which stays in the bag. It does this by reading an accessor reflectively through num(..., "getScore") and comparing against 31015 and 31025. In Actor, getScore returns kind, so it is really the item's type id. The GameState comment even says item ids are compared with getScore(), which is confusing. The Occupant and Entity interfaces declare getScore too, so renaming it to getTypeId has to happen in the interfaces, in Actor, and at every caller. Other names get cleaned up in the same pass: getMaxHealth becomes getUniqueId, computePower becomes getPrice, and isDone becomes isHittable.

The tests look methods up by string, so the compiler will not catch stale names there. I have to update each string literal by hand, here and in the save and fight tests. The expected values stay the same, because the method still returns kind. A test should pin down that the equipped item's type id is 31015 after the first equip, and that the remaining bag item's id is 31025.